The store screens need to behave predictably in two situations that aren't pinned down today. When the store update service replies without any stores at all, the map and the list should both show their empty state, and the list should say "No Stores available at the moment". They should not hang, break or leave stale content on screen. Separately, when the list is opened with a search query, it should be titled "Search Results" and show only the cached stores that match the query. Both matter because users hit them in normal use and regressions would go unnoticed.

The store tests already cover the usual flows: a fresh or cached store set, counts of rows, the feedback title and the title bar button. Two paths are not exercised. The first is a List activity launched with a "query" extra. The second is a getstoreupdates reply that is an empty JSON object, with no stores key at all. The second one worries me most. Other parts of this work fix the same kind of gap elsewhere: Survey.setPropertiesWithJson now turns a missing "questions" key into an empty array instead of null, and a User built without user data keeps the guest names. The store update handling probably has the same weakness when the key is absent, so the empty reply needs to land in the "Empty" feedback state on both Map and List.

For the query case I seed two cached stores in different cities and set MyApplication.last_stores_update to a day ago, so the cache counts as fresh. Then I start List with the query "ndola". The test waits for the adapter to appear, then checks that the title is "Search Results", that there is exactly one row, and that the row is the Ndola store. Matching should ignore case, since the query is lowercase and the city is not. Whether it matches on city or on title still needs a look.

For the empty reply I swap the getstoreupdates handler on the ApiServer stub instead of building a separate fake server. That keeps the test close to how the others drive the network. I restore the original handler in a finally block so later tests are not affected. The test builds both activities and waits until each reports "Empty". Then it checks the list's feedback message text exactly.